The date pickers in the order-limit and alert-condition panels are tied to a bundled calendar component that exposes only opaque members such as a, b and c. We want them to run on the standard com.toedter JDateChooser. The month-combo workaround, which keeps the date popup open while the user picks a month, must keep working after the switch.

At present MonthChooserListener reaches into the old chooser through opaque fields. It treats chooser.b as the popup and checks whether it is visible. It treats chooser.a.b.c as the month combo box and checks whether it has focus. When both hold, it takes the current MenuSelectionManager path, puts the popup in front of it, and pushes it back, so choosing a month does not dismiss the popup. The toedter JDateChooser has no such fields. For the combo I can use the public chain getJCalendar().getMonthChooser().getComboBox(). The popup is harder, because I find no public getter for it. Adding a subclass accessor or using reflection would bring back the fragility we are trying to remove. So I plan to find it as the JPopupMenu ancestor of getJCalendar() through SwingUtilities.getAncestorOfClass.

An edge case is that the ancestor lookup can return null if the calendar is not parented in a popup. The visibility check has to guard against that. The ignoreChange flag keeps its current behaviour. In the other files, DatePopupMenu can no longer read chooser.c. It needs its own day-picked flag, fed by a listener on the day chooser. The panels switch to the named setters and getters. A test should open the popup, change the month through the combo, and assert that the popup is still visible with the popup at the head of the selected path.